The responsive two-pane song layout, like several other composables, builds its layout nodes through local holder types: Alignments for the node setters and ActivatableNode for the node constructor. It should get the node constructor and the setters for modifier, composite key hash, resolved composition locals and measure policy from Compose UI's own ComposeUiNode companion. Node creation and setup would then match Compose's layout contract and stay consistent across the app's screens.

Today ResponsiveSongLayout.invoke reads four setters from Alignments: SetModifier, SetCopiedValueHolders for the key hash, SetCompositionLocals and SetMeasurePolicy. They are typed as NodeSetter. The node factory is ActivatableNode.Constructor, typed as ComposerFactory. The key-hash slot's name, SetCopiedValueHolders, is unclear and does not say what it sets, which makes it easy to wire the wrong slot. Other screens use differently named fields on similar holders, such as SET_KEY_HASH and ComposeNodeKeys, so the same contract is spelled several ways. I will take each value from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy and getConstructor. The locals are typed as kotlin Function2 and the factory as Function0, which means adding imports for Function2, Function0 and ComposeUiNode. I keep the local variable names so the code that uses them later reads the same.

I could have renamed fields inside Alignments instead, but the companion is the source Compose defines, and using it removes the extra layer. Skeleton rows, context pages and song rows need the same swap so they all agree. The order of the setter calls still needs checking when I go through the remaining call sites. Measure policy, locals, key hash and modifier already follow that order in those files. A test should compose the two-pane tree on first insertion and again on recomposition. It should check that the header column, artwork and controls measure and place the same as before, and that the composition locals and key hash land on the node.